ShimmerListWithToolbarBinding's static initializer uses raw integers for the included toolbar layout and its id-mapped views. Those integers break silently whenever resources are renumbered. The binding should refer to its layout and view ids through the app's generated resource class, as the sibling bindings do.

Right now the static block in ShimmerListWithToolbarBinding passes 2131558812 as the layout for the "obmevia_blue_toolbar" include in slot 1. It also puts 2131363377 into slot 2 and 2131362805 into slot 3 of sViewsWithIds. These literals only match while the resource table keeps its current numbering. Adding or removing any resource can shift them, and the binding would then look up the wrong view without any compile error. The fix is to import com.obmevia.sightplanmobile.R and use R.layout.obmevia_blue_toolbar, R.id.shimmer_list_with_toolbar_2 and R.id.shimmer_list_with_toolbar.

I have to keep each id on its current slot. Slot 2 stays the _2 id and slot 3 stays the plain one, because the constructor probably casts slots to fixed view types. The same ids appear in ShimmerListBindingImpl and several others, so all of them should change together. A test should inflate the layout and check that the shimmer layout, the RecyclerView and the toolbar come back non-null and of the right type.